Several files in the app import framework and library classes under made-up aliases. Examples are `Observer` imported as `DataObserver` and `ResourcesCompat` imported as `FontLoader`. Elsewhere the same pattern turns Glide into `ImageLoader` and `AppCompatDelegate` into `NightModeManager`. Readers have to look up each alias to learn which real API is being called. The same class also goes by different names in different files. We want these classes referred to by their real names, so the code reads like ordinary Android and Kotlin and can be searched by class name. Behaviour must not change.

In the Me screen fragment, `androidx.lifecycle.Observer` is imported as `DataObserver`, and `ResourcesCompat` is imported as `FontLoader`. The throwbacks, streak card, pie chart and line chart observers are all built as `DataObserver<T> { ... }`. The pie chart observer leaves early through the label `return@DataObserver` when its data set is empty. The chart typeface comes from `FontLoader.getFont(...)`. None of this is wrong at runtime. The aliases just hide which API is in use, and the same `Observer` is called `ValueObserver` in the meditation home fragment. That is the whole need: naming is inconsistent and misleading, with no functional defect.

The fix is to drop the `as` aliases and import the plain class names. I could instead rename the aliases into one consistent set. That still leaves a private vocabulary that every new reader has to learn, and it breaks a text search for `Observer` or `ResourcesCompat`. So I import the real names.

The detail to watch here is the labelled return. Kotlin takes the implicit label of a lambda passed to a SAM constructor from the name used at the call site. Once the constructor becomes `Observer<PieData> { ... }`, the label `@DataObserver` stops resolving and has to become `return@Observer`. I also need to check that `Observer` does not clash with another import in this fragment, such as some other `Observer` type from a chart or analytics library. A clash would surface as a compile error, not a silent behaviour change. Every remaining reference to `DataObserver` and `FontLoader` in the file has to be renamed too, not just the ones I happen to spot. That includes any that sit between the observer declarations, and probably some in `initAllCharts` or the chart setup helpers.

The same cleanup applies in the other files. The meditation home fragment renames `ValueObserver`. The full-video fragment uses `Glide` directly, and the slider activity uses `Glide` and `RequestOptions` directly. The slider activity and the video entry fragment import `Job` as-is. Home activity calls `ShortcutManagerCompat.reportShortcutUsed`, and the application class calls `AppCompatDelegate.setDefaultNightMode`. The video entry fragment also carries a long list of camera aliases, such as `CameraCapabilities` and `CameraListenerAdapter`, that go back to their library names. In those files I should look for overridden callbacks whose parameter types still use an old alias. Some aliases remain that do not stand in for third-party classes, such as the `R.string as StringIds` style imports and `ScreenshotUtils as AppUtils`, and they are outside this pass.

A test cannot observe anything new here, because the output should be identical. The real check is that the project compiles with no unresolved references, since every missed use of an alias fails at build time. Beyond that, I should exercise the pie chart with empty data and confirm the early return still hides the chart and shows the empty view. I should also confirm the line chart value labels still use the primary font.